The HTML-to-text helper and the image loader in the shared util package are moving to a receiver-style, Kotlin-idiomatic API, and the boolean history flag is being renamed to read as a predicate. The asset detail fragment and its callers must keep compiling with unchanged behaviour.

In MainVasAssetDetailFragment the title is set with the free-function form, fromHtml(gnbTitle). onPageFinished checks a clearHistory flag, resets it, and calls clearHistory() on the wv_contents WebView. The util helper probably becomes an extension on String, the way the other callers now use it, so the call turns into gnbTitle.fromHtml(). The flag's name also clashes in spirit with WebView's own clearHistory(). That is why the body spells out this.clearHistory(), though the bare call would already resolve to the WebView's method, since a Boolean cannot be invoked. The flag is probably declared in BaseVasContentFragment or nearby, so I'm renaming it to isClearHistory to match the boolean naming convention and remove the confusion.

The rename has to reach the declaration and every place that sets it. That part still needs a look, since I can't be sure only this fragment touches it. The one-shot behaviour must stay the same: the first onPageFinished after the flag is set clears the history and flips the flag off, and later loads leave it alone. A test should pin down exactly that. It should also check that the title still renders its HTML the same way.